The SMS withdrawal tests in this suite leave gaps. Pressing continue with no amount chosen is not checked for the screen's error message. The cancellation step can click the wrong view when the confirm label also appears as plain text in the dialog, and it depends on the empty-state container appearing. The overview screen, reached from the account choice, is not covered at all. I want the tests to check the error toast, confirm the cancellation reliably, and prove that the overview shows its description and continue button and that continue closes it.

Today `dialogItem` waits for the latest dialog to show, then walks its decor view through `labelled` and returns the first `TextView` whose text starts with the label. For the amount picker that works, because "60" only appears once. For the cancellation dialog I pass the confirm button's string, and that walk can match an earlier `TextView`, such as a title or message, that starts with the same words. Clicking that view does nothing, so the test then waits for a state that never comes. I think the fix is to let the caller say which kind of view it wants. `labelled` gets a `Class<out TextView>` and tests it with `isInstance`. `dialogItem` takes the type with `TextView` as the default, so the amount call stays as it is and the cancellation call asks for `android.widget.Button`. I prefer this to matching the full text exactly, because the amount lookup depends on `startsWith`.

Next, the cancellation's end check. It now waits for `noContentView.smsWithdrawalNoCurrentWithdrawalContainer` to be shown and then reads the balance once. That ties the test to how the fragment draws its empty state. The outcome that matters is that the server gives back the money, 245067 on "04123456789", and that the current withdrawal stops showing. So I first wait on `server.balance` reaching that value, then wait for `contentView.smsWithdrawalCurrentWithdrawalContainer` to no longer be shown. The history page check after that stays the same.

For the amount screen, clicking continue with no amount chosen should give the screen's own message and no request. The comment already says so but nothing asserts it. Comparing `ShadowToast.getTextOfLatestToast()` with `sms_withdrawal_amount_error` pins that down. It still needs a look whether the screen really uses a toast and not a snackbar or inline error.

The overview screen is the larger piece. From the account selection activity, a menu item (its id, `R.id.k`, has an unclear name) opens the overview, and the overview is built with Compose, not a view binding. I load the activity class by its full name, though it is unclear why a direct reference would not do. The Compose test rule does not fit a test driven by Robolectric's activity flow. Instead I look for a `ViewRootForTest` in the decor view tree and read its `semanticsOwner.unmergedRootSemanticsNode`, collecting every node. I read texts from `SemanticsProperties.Text` with `getOrElse`, so nodes without text give nothing. Compose needs its frames to run before the semantics fill in, so `composedTexts` idles the main looper for 50 ms before each read. Wrapped in `idleUntil`, that lets the test wait for the continue label to show up.

To press the button I need the clickable node, not the text node. The text usually sits in an unmerged child of the button. So I look for the first node whose config has `SemanticsActions.OnClick` and whose subtree's texts include the label, and I invoke that action. Then I assert `isFinishing`. One risk is an outer clickable container that also wraps the label and comes first in the walk. I take the first match, which comes before its children in the walk, so I need to keep an eye on that if the layout changes.

The new test should pin three things: the overview opens from the account choice, it shows both `smswithdrawal_btn_continue` and `smswithdrawal_overview_description`, and its continue button finishes the activity. The state passed to `idleUntil` includes the intent extras and the composed texts, so a timeout shows what the screen actually had. Both tests keep the same `openApp`/`closeApp` try-finally shape.